Several operations in the transaction-title business object fail silently. If notifying the contract in calcularMG fails, if loading title content for the Excel download fails, or if reading an uploaded transactions file raises a validation error, the failure is only logged and the caller carries on as if everything worked. That can mean a misleading success, or a download built from incomplete data. These failures should reach the caller, with the original cause kept. Separately, downloaded template file names currently contain slashes from the date, and they should be valid file names.

Right now calcularMG wraps the contract notification in a catch of Exception, logs a message with the exception text appended, and returns normally. The download method catches any exception while building the list, logs "Error al buscar contenido de titulos" without the stack trace, and then still passes lista to excelMapperTransform.transformObjectToExcel. That list may be empty or only half built. In the two upload methods, the specific catch that logs e.getSErrors() and "Error al leer el archivo" swallows the error. Only the generic Exception branch throws TituloException, so a file-reading failure is reported less loudly than an unexpected one.

I rethrow in every case instead of returning a flag, because callers already handle exceptions: the upload paths throw TituloException, and the download path probably already declares IOException, which I still need to confirm. calcularMG gets an IllegalStateException with the cause attached, so the method signature does not change. The download wraps the cause in an IOException and now logs the exception too. The upload catches throw TituloException with the same messages their generic branches use, so callers see one failure type. I leave the message texts as they are.

generaNombreDescarga formats the date as "MM/dd/yyyy", which puts slashes into "plantilla-...xlsx" and breaks the name in most browsers and filesystems. A dash format fixes this. Tests should check that the name has no slash and matches plantilla-MM-dd-yyyy.xlsx. They should also check that a failing notifier, a failing content lookup and a failing file read each raise the expected exception type. Any caller of calcularMG that relied on it never throwing needs a look.